The translate chat screen can crash shortly after it resumes. If the fragment gets detached during that short window, for example when the activity is recreated, the delayed focus logic still runs against a missing activity. It should skip quietly instead of crashing the app.

In onResume, ChatTranslateFragment posts a runnable on the edit EditText with a 100 ms delay. The runnable casts `activity` to MainActivity with a hard `as`. If the fragment is detached in those 100 ms, for instance when the activity is recreated on a configuration change, `activity` is null and the cast throws. The code already re-checks the view inside the callback with `view?.findViewById`, and the comment says it does so because the view may be gone. The activity check was simply never done the same way.

The smallest fix is to use a safe cast and return from the postDelayed lambda when the activity is not a MainActivity. That covers both a null activity and a different host. It also matches the existing null-guard style better than removing the callback in onPause. The later `requireView()` call sits behind the view null check, so it is probably fine. I'll update the comment to say that both the activity and the view are re-checked.

A test should recreate the activity right after resume and assert that nothing crashes.